The shared publication-form binding names its date fields as if they were a publication date, a link and keywords. In the course form they actually hold a duration, an end date and a start date. Code that fills these fields from date pickers easily wires the wrong one. The public fields should be named after what they hold, so the new publication editor and the course form read clearly and stay correct.

Today `AddPublicationBinding` exposes `editTextDate`, `editTextLink`, `editTextKeywords` and the layouts `layoutLink` and `layoutKeywords`. Yet `CourseFormBinding` labels `layoutLink` with `small_end_date` and `layoutKeywords` with `small_start_date`. The names come from an older form shape and no longer match what these slots mean. The new `PublicationsAdapter2` has start and end pickers, and `setEndDate` is told whether a picked value is a start date or an end date. Writing that code against "link" and "keywords" invites swapping the two. So I rename the public fields to `etDuration`, `etEndDate`, `etStartDate`, `tilEndDate` and `tilStartDate`.

I keep the constructor parameter names as they are. Subclasses pass views positionally, so the mapping stays the same: date to duration, link to end date, keywords to start date. Only the field assignments move to the new names. `layoutDate` keeps its name even though its edit text becomes `etDuration`. That mismatch is left for now, and it should be noted.

Every subclass or caller that touches the old field names has to follow. `CourseFormBinding`'s `setTag` and label calls are one, and the other form bindings and activities probably need a look too. A test should check that, in the course card, the start-date picker writes into `etStartDate`, the end-date picker into `etEndDate`, and each layout shows the matching starred label.